The data-loading methods on RaiseTask have names that don't say where the data comes from. The history screen pairs calls like getErrorExerciseCountList and getErrorExerciseCountResult, and the only difference in the names is a "List" or "Result" suffix that matches the return type. Nothing tells a reader which call reads the local store and which one goes to the server. The same confusion appears in the PK, knowledge-detail and weak-knowledge screens. I want names that make local-versus-remote obvious and are consistent across callers, with no change in behaviour.

For each history tab, the presenter makes two calls. loadErrorList, loadPracticeList and loadResultList subscribe to a plain List of items and show no progress indicator, so they are probably the cached or local read. loadErrorResult, loadPracticeResult and loadResultResult call showProgress first and receive a YxHttpResult wrapper, which is the network request. The RaiseTask names behind these calls, the "...CountList" versus "...CountResult" pairs and getExerciseResultItemList versus getExerciseResultItemResult, only encode the wrapper type. That is why the pair reads as two versions of the same thing when it is really "what we already have" versus "ask the server".

I'll adopt one convention across RaiseTask. A "Local" prefix marks the store-backed read, and a plain noun marks the remote one. That gives getLocalErrorExerciseCounts and getErrorExerciseCounts, getLocalIntelligentExerciseCounts and getIntelligentExerciseCounts, and getLocalExerciseResults and getExerciseResults. The PK question and analysis screens follow the same scheme (getLocalQuestions, getLocalAnalysis), and the weak-knowledge presenter does too (getLocalWeakKnowledgePoints, refreshWeakKnowledgePoints). I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because two names for one call would keep the ambiguity alive, and the callers are all inside the app. A straight rename lets the compiler find every call site.

In this file only the method names change. The arguments stay the same, including the type and the trailing 1 that every count request passes, as the comment in loadErrorList notes. The YxSchedulers.applySchedulers composition and the subscriber types are also unchanged. Every other caller of the renamed RaiseTask methods has to move in the same step, including PkPracticeQuestionActivity, PkPracticeAnalysisActivity, PkPracticeQuestionNavigationActivity and WeakKnowledgeListPresenter. I still need to check whether anything else implements, subclasses or mocks RaiseTask, since those places would break on the rename too. The knowledge-detail presenter has the opposite problem: its method names don't match the calls they make. I'll realign those names and their contract in the same pass.

A test should pin down that the rename leaves behaviour alone. With a mocked RaiseTask, each list loader should call the local method and each result loader should call the network method. Both should receive (type, 1), and the view callbacks should fire as they did before. Beyond that, a full compile is the main guard against a call site that was missed.